The system-message list adapter repeats the same data-holding code as the alarm-message adapter: the activity reference, the message list, data replacement and count/item/id lookups. Two copies can drift apart. The system list should share that logic and keep showing time and text rows as it does now.

Today SystemEventAdapter extends BaseAdapter and carries its own activity field, an ArrayList of Xr1108MessageInfo, a setData that swaps the list and calls notifyDataSetChanged, and getCount, getItem and getItemId returning the size, the element and the position. AlarmAdapter already holds an activity and a List of the same message type. Rather than pulling out a new abstract base class, I make SystemEventAdapter extend AlarmAdapter and call super(activity). It keeps only its own getView override. For getView to keep reaching the activity and the messages, AlarmAdapter's two fields go from private to protected.

Several things still need a look. AlarmAdapter's setData and its count, item and id methods must behave like the copies I drop. Its field is a List rather than an ArrayList, so callers that pass an ArrayList probably still compile, but I check the setData signature. I also confirm AlarmAdapter has no other overrides, such as an unread "new" mark, that would now leak into system rows. A test should check that the system list still has the same row count, items and ids, and that it refreshes after setData.